The account presenter's real-name verification code uses labels that don't match what callers actually pass. Callers supply the username, login token, real name and ID card number. The presenter calls these username, password, token and captcha, and the status query calls its inputs name and ID card when they are really username and token. The misleading names make the flow hard to follow and easy to wire up wrongly. The presenter, its view callback and the status query should describe the real values. Behaviour must not change.

Today AccountPresenter stores four public fields from submit: username, password, token and captcha. It then sends background message 16. The handler reads those fields and calls verifyRealName(username, password, token, captcha). On success it echoes the last two back through showResult(token, captcha). queryStatus takes (name, idcard) and forwards them to requestRealName. ExchangePresenter has the same problem. There, OnlineControlIdentityActivity passes userName, token, name and idNumber into parameters named username, password, deviceId and channel. So the labels here are almost certainly wrong in the same way: the second slot is the token, and the last two are the real name and ID card. I still need to check AccountPresenter's own callers to confirm this.

My plan is to rename by position only. The fields and parameters become username, token, name and idCard, and verifyRealName gets them in the same order as before. showResult in AccountView becomes (name, idCard), and queryStatus becomes (username, token). While I'm there, I'll fold the request2 temporary into a direct return. Every value keeps its slot, so any existing caller still behaves the same. I'm choosing a rename over reordering arguments because reordering would silently swap values at call sites that still compile. Renaming the submit method isn't needed here either, since submit is already neutral. The comment about a second submit overwriting the fields before the background message runs still holds.

Implementations of AccountView need their showResult parameter names updated to match. I'll also look at how queryStatus is called to make sure it really gets the username and token. A test should submit four distinct values and assert two things. verifyRealName should receive them in order. On success, showResult should get the third and fourth values.